Every place in the app that listens for its own internal broadcasts repeats the same Android 13 version check, registering the receiver as not exported on newer devices and plainly on older ones. The copies can drift apart. One shared, consistent way to register these app-internal receivers is wanted.

The same five-line branch appears in several places: InstantMsgVMImpl, RegisterActivity, LoginRegisterActivity, AutoVideoTalkActivity, LoginActivity (twice) and VideoTalkActivity. Each checks SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on Android 13 and up, otherwise it calls the two-argument registerReceiver. The only things that differ are the context, the receiver and the filter. I put one static helper in MyUtils that takes a Context, the receiver and the filter. Taking a Context keeps it usable from a view model as well as from activities, and MyUtils is already the general utility holder. A base-class method on BaseActivity would not cover InstantMsgVMImpl, so I rule that out.

Each caller then makes one call, and its android.os.Build import goes away. Some callers may still need Context for other things, so I check each file before dropping imports. The filters, for actions like "handUpCall", "Login" and FINISHACTION, are unchanged. Unregistering stays with each caller. A test should check both branches: on API 33 and up the not-exported flag is passed, and below that the plain two-argument call is made.